The remaining-times calculation in RemainTimes overstates its results in three places. The number of times allowed by a limit amount is rounded to the nearest whole number rather than truncated, so a partial time counts as a full one. The month count between two dates counts a final month that is not yet complete. The day count across years adds up the wrong set of intermediate years. These errors give users wrong remaining counts, so all three should be corrected.

For the limit-amount check, I format the quotient of two amounts with DecimalFormat using the pattern "#" and parse the result as an int. DecimalFormat rounds HALF_EVEN by default, so a quotient like 2.7 becomes 3, which grants a time the money cannot cover. Setting RoundingMode.DOWN on the formatter makes it truncate. I keep the formatter rather than switching to a cast so the surrounding string handling stays as it is. In the month count for the multi-year branch, deadlineMonths is taken straight from the month of endDate. If the day of month in endDate is earlier than the day in nextDate, that last month is not complete, so I decrement deadlineMonths in that case. Equal days still count the full month.

In the day count, the loop over the years in between runs from begin up to end - 1 exclusive. That includes the first year, which the start-year days probably already cover, and it skips the year just before end. The years that lie between nextDate and deadline are begin + 1 through end - 1, so the loop should run from begin + 1 to below end. When end is begin + 1 the loop adds nothing, which is correct. Tests should pin down a quotient with a fraction of .5 or more, an end day earlier than the start day and one equal to it, spans of two years and of three or more, and a leap year in the middle.